The thank-letter list has three rough edges. When the first-page request succeeds at the HTTP level but the server reports a state other than success or login-required, the screen is left as it was, with nothing useful and no way to retry. When a load-more request fails, the page counter stays advanced, so a retry skips a page. When the fragment is destroyed, a pending scheduled task can still fire on a dead view. All three should be handled cleanly.

In the first-page result handler, state 1 fills the list and state -1 opens the login screen. Any other state falls through with no branch, and the comment says so directly: other non-success states leave the view status unchanged. The user is stuck looking at whatever mask was showing, often the loading one. Failed HTTP results probably already get a retry state in the else branch. So I add an else after the -1 check that calls showViewStatus with EMPTY_RETRY, the full-screen retry already used for a failed first page, and I reword the comment to match.

startThankLetterLoadMoreRequest increments pageIndex before it builds the request. In the failure path it shows a toast and LIST_RETRY but never undoes that increment, so tapping retry asks for the page after the one that failed. I decrement pageIndex in that failure path so a retry asks for the same page again. I also change the comment to say "the last one loaded", which only holds true if failures roll back. I still need to look at whether the non-success-state branch of load-more has the same problem.

onDestroy resets pageIndex and stops requests by TAG, but it leaves mHandler's taskRunnable queued, so it can run after the fragment is gone. Removing its callbacks there fixes that. Tests should cover three cases: an unknown state on the first page shows EMPTY_RETRY, retrying after a failed load-more requests the same page index, and nothing runs after destroy.